The follow/unfollow callbacks in FollowAdapter refresh their row by calling notifyItemChanged through an explicit FollowAdapter.this qualifier. That is noisier than it needs to be and out of step with how the adapters are meant to read. The calls should be plain, with row-refresh behaviour left exactly as it is.

In both the follow and unfollow paths, the onSuccess callback re-enables the view and sets the follow flag to true or false. It then calls FollowAdapter.this.notifyItemChanged with the position stored in the view's tag. The callback is an anonymous class. Its outer qualifier is only needed when the inner type declares its own member with the same name. The callback probably doesn't declare notifyItemChanged, so the unqualified call should still resolve to the adapter's method. I need to confirm that against the callback type before dropping the qualifier. PostAdapter's like/unlike callbacks use the same pattern, so I'm cleaning those up too, and other adapters still need a look for it.

This is purely stylistic. The same row index from view.getTag() gets refreshed and the state updates keep their order, so no behaviour changes. The key check is a compile plus a quick follow/unfollow to make sure the row still redraws. A test could assert that a successful response triggers notifyItemChanged for the tagged position.